The Google Drive search for a backup uses a different account accessor than the other Drive task. After the main screen is reworked, both tasks should authorise Drive with the same account the user picked, so the search and the backup check look at one account.

Right now GoogleDriveSearchTask builds its Drive credential and sets the account with the activity's getGoogleAccount(). DriveBackupCheckTask calls a different accessor, getDriveAccountName(). The launcher activity is being reworked, and the account the user chose should come from one place. So both tasks should read getSelectedAccountName() and pass the result to credential.c before the Drive service is built. The other choice is to keep several accessors in step, and that invites the two tasks to drift apart. I keep the scope as AppConstants.Scopes.drive(), which the search task already uses and which the check task moves to as well.

The rest of the task, including the exact-title, not-trashed query, stays as it is. I still need to check what getSelectedAccountName() returns when no account has been picked yet, and how credential.c handles a null. A test should show that both tasks send the same selected account name to the credential.